Many classes import StringUtils, IOUtils, the simpleframework XML annotations and NotThreadSafe from a "hidden."-prefixed package instead of the libraries' own packages. The code should use the normal library packages so it builds against the declared dependencies, and it should compile cleanly.

Right now the sale state machine and many other classes import Apache Commons, simpleframework XML and jcip annotation classes from packages under a "hidden." prefix. The reason for that prefix is unclear, but it ties these classes to that package layout rather than to the actual libraries. I'll point every such import at the real packages: org.apache.commons.lang3, org.apache.commons.lang, org.apache.commons.io, org.simpleframework.xml and net.jcip.annotations. I'll keep each file's choice of lang versus lang3 as it is, because their StringUtils APIs differ. The build probably has to declare these libraries directly, and that needs a check.

The local variable for CardServiceRequest.builder() is currently declared with the raw type CardServiceRequestBuilder. That builder takes two type parameters, probably from a generated hierarchical builder, so the raw type triggers warnings and loses type checking on the chained calls. I'll declare it as CardServiceRequestBuilder<?, ?> here and in the unattended and OPI CH sale machines. With wildcards, chaining and build() still work without my naming the concrete builder types. A test should confirm that the built request still carries the CARD_PAYMENT request type and that the shift number is set only when one is present.